The permission lookup interface still speaks of client ids and usernames, and its method names (topic permissions, client permissions) do not match what callers pass or get back. Callers actually pass an authorization key and a role key and get MQTT or Control Center permissions. The contract should say that plainly, so implementers and readers stop mixing up the two lookups.

Right now `PermissionLookup` declares `getTopicPermissions(clientId, username)` and `getClientPermissions(clientId, username)`. The SQL permission repository already names its parameters `user` and `roles` and treats them as the authorization key and the role key. The LDAP side already says `getMqttPermissions` and `getControlCenterPermissions`. So the interface is the odd one out. "Client permissions" reads like MQTT client rules when it really returns `ControlCenterPermission`. I'll rename the two methods to `getMqttPermissions` and `getControlCenterPermissions`, name the parameters `user` and `roles`, and fix the javadoc to match. Keeping the old names and only fixing the docs would leave the confusion in every call site.

This is a pure rename, and the signatures stay two `StringVariable` arguments. So every implementation and method reference has to follow: `SqlPermissionRepository`, the anonymous lookup in `SqlRealm`, and the method references in `DelegatingRealmAuthorizer`. The anonymous `SqlRealm` lookup still completes with null instead of a list, and I'm leaving that alone. The compiler should catch any caller I miss. Any tests or mocks that stub the old names probably need the same update too.